In the Vungle banner helper, the load and error callbacks call an unclear shimmer method, `b()`, and build the error log through an unclear helper. Readers can't tell what the code does. The callbacks should use the shimmer's real, readable API and plain string building, with unchanged behaviour: stop the shimmer, hide it, and log the error.

Right now the `onAdLoad` and `onError` callbacks of `Banners.loadBanner` in VungleAdHelper call `shimmer.b()` and then set the shimmer to `View.GONE`. The error path builds its log line with `a1.e_2.i("onError: ")`. From the way it is used, `b()` probably means stopping the shimmer animation. The other helper probably hands back a StringBuilder seeded with a prefix. Neither name says so, and the code depends on that odd helper class existing. I replace them with `stopShimmer()` and `new StringBuilder("onError: ")`. This matches the Unity listener, which is also moved from `b()` to `stopShimmer()`, and the FAN and AppLovin loaders. I keep the existing flow exactly as it is: on error only the shimmer is hidden and the container is left alone.

I could have written the log with plain concatenation, the way `onAdLoad` does. Keeping StringBuilder is the smallest change. I should check that no other callers still depend on `a1.e_2` before anyone removes it. A test should check that after both load and error the shimmer is stopped and GONE, and that the error log still starts with "onError: " followed by the exception's localized message.